The bottle-reply code in this fragment is hard to follow. Inside `huiying()`, a local value is also named `huiying`, so every `huiying()` call within that method actually runs the local reply sender rather than the method itself. Only a comment warns about this, and it is easy to misread as recursion that restarts the flow. The field holding the typed reply text is misspelled as "Replay". I want the names to say what they do, with reply behaviour exactly as it is today, so future edits don't introduce real re-entry bugs.

Right now `huiying()` declares three locals (`imageURL`, `voiceURL`, `voiceSec`) and then a lambda, also called `huiying`. The lambda builds a post body with `bottle_id` from `currentBottle`, `reply_content` from `lastReplayContent`, and the media fields, with unset media sent as "" and 0. The image-upload callback, the voice-upload callback and the final else branch all call `huiying()`. Because the local name shadows the method, those calls invoke the lambda. That is the intended behaviour, but nothing in the call itself shows it, and the doc comment on the method exists only to explain the shadowing.

The fix is a rename. I'll call the lambda `sendReply` and update the three call sites, so each one plainly sends the reply instead of appearing to re-enter the method. The method keeps the name `huiying`, because the block comment above the reply button says the `mChatGetContentLiveData` observer calls it. Renaming the method as well would spread the change to that observer and to anything else that calls it, and the confusion comes only from the collision. I could turn the lambda into a private method, but it reads the method's local `var`s when it runs, after the upload callbacks have assigned them. Moving it out would mean passing those values as parameters or promoting them to fields, which changes structure for no gain. Keeping it a local lambda with a distinct name preserves that late read exactly.

I'll also rename the field `lastReplayContent` to `lastReplyContent`. It is written by the reply button's click listener and read in the lambda, and the comment next to the button names it, so that comment needs the new spelling too. The field is a public `var` on the fragment. I still need to search the project for other references before renaming it, since anything outside this class would stop compiling. The method's doc comment can shrink to saying that the branches send through the local `sendReply` and do not restart the flow.

Nothing observable should change: the same JSON keys and values, the same branches, and one send per path. A test worth having would drive each path (plain text, image upload with a non-empty URL list, and voice upload) and check that the reply request goes out exactly once with the typed text and the expected media fields. It should also check that the content request at the start of the flow is not issued a second time.